The feed-ad manager leaks and misbehaves over time. Every failed feed load leaves a Timer thread alive after its retry has run, so repeated failures pile up idle threads. The ready-ad queue is plain and unguarded while the SDK callback, GL and UI threads all touch it. Calling showFeedAd twice orphans the first ad layout on screen, so hideFeedAd cannot remove it. The retries, the queue and the ad layout need to stay clean across repeated loads and shows.

Today, when a feed ad fails to load, the manager builds a TimerTask that calls loadFeedAd(codeId) and schedules it 5000 ms later on a fresh Timer. A Timer's thread doesn't end when its only task finishes, so each failure leaves one more thread alive. Since every retry can fail again and schedule another, a stretch without network steadily grows the thread count. I'll create the Timer before the task so the task can cancel its own timer first thing in run(). That ends the thread once the retry has fired. The retry still calls loadFeedAd off the UI thread. The banner and full-screen retries in the sibling ads class get the same treatment.

sReadyTTFeedAds is created lazily as a plain ArrayList in onFeedAdLoad. The SDK callback thread appends to it while the GL and UI threads read and remove. Wrapping it with Collections.synchronizedList makes each single call atomic. Compound sequences such as a size check followed by a remove, or any iteration, probably still need a synchronized block on the list, and the call sites need a look. The lazy null check itself also isn't guarded.

In showFeedAd, linearLayout is rebuilt on every call. A layout from an earlier call stays attached to mViewGroup, and hideFeedAd only knows the newest one. Removing the old one from mViewGroup first fixes this. removeView on a null or unattached view should probably be a harmless no-op, but that is worth confirming. A test should call showFeedAd twice and then hideFeedAd, and check that no ad layout remains. A second test should fail a load repeatedly and check that the number of live Timer threads stays bounded.